On the comments screen, a user can switch between the filters all comments, comments with pictures, and text-only comments. If they switch filters while a previous filter's request is still loading, that late reply replaces the list on screen. The user then sees comments that do not match the filter they chose. Only the filter the user currently has selected should decide what the list shows.

Each filter has its own success callback. The all-comments callback fills listall, the no-picture callback fills nopiccommentlist, and the text-only callback fills onlytextcommentlist. Every one of them unconditionally builds a new CommentListAdapter from its own list and binds it to comment_list. The existing comment even says the adapter always points at the last finished request. So the last reply to arrive wins, not the filter the user chose. Replies can finish out of order, so a slow reply from a filter the user has already left overwrites the one they are looking at. The field flag appears to track the current selection, and the code I am touching implies 0 for all, 2 for no-picture and 1 for text-only. I still need to confirm those values where flag is assigned.

The smallest fix is to bind the adapter only when flag still matches the callback's own filter. The callback still parses its data into its own list, so that list is ready when the user switches back. onRefreshComplete and super.onSuccess should keep running no matter what, so the pull header always closes. I prefer this to cancelling in-flight requests, which would need request handles and would throw away data already fetched. A test should start a filter's load, switch to another filter, and let the first reply arrive. It should then check that the adapter on screen still holds the current filter's list, and that the refresh header was closed.